The share helper that builds the "share song / singer / album / song list" text no longer fits the rest of the sharing code. When a counter-sign link comes back empty, or a song list's status isn't the expected value, it signals failure with an exception type that the share dialogs don't handle. It also formats the song share text through a utility the sharing code no longer uses. The helper should fail with the same request-exception type the dialogs already catch, and build the song message the same way as the rest of the sharing code. The shared text itself should not change.

Every share path in this helper has the same guard. After it fetches a link, it checks `songUrl` with `TextUtils.isEmpty`. If the URL is empty, it throws `new CounterSignClient().new CounterSignException("")`. The song-list path also throws it up front when `requestListStatus` returns anything other than 1. Callers such as the song share dialog now import `CounterSignClient.CounterSignRequestException` as a nested type of the client. So the failure these paths raise is a different type from the one the UI handles, or one that no longer exists. That is the root of the problem.

The fix is to throw `CounterSignRequestException` at each of those sites. There are the two song-list variants, plus the singer, album and song paths, six throw sites in all. I'll keep the `new CounterSignClient().new ...("")` form. The nested type is apparently an inner class that needs an enclosing instance. Switching to a static-style construction would mean reshaping the client class, which is outside this helper's job. I'll also keep the empty message, because callers probably branch on the type rather than the text. I could instead wrap or translate the old exception at the call sites, but that spreads the problem to every dialog. Throwing the type callers already expect is simpler.

The second mismatch is in the song path without a `ShareSong`. There the text comes from the `SHARE_SONG_MESSAGE` config template, the file name and the URL, and is currently run through `ShareTextUtils.formatShareText`. I'll route it through `ShareTextFormatter.format` with the same three arguments. I still need to confirm that the formatter fills the template identically, so the user-visible text doesn't shift. The `ShareSong` branch, which uses a string resource plus a space and the link, stays as it is.

Some behaviour must keep holding. An empty URL must still abort before `shareTextByIntent` is called. In the album and song-list paths, a null link must still skip sharing silently rather than throw. The song-list status check must still reject anything other than 1 before any link request is made. The second request in that path deliberately re-reads the loading timeout instead of reusing `maxWaitingDuration`, and I'm leaving that as it is. Other call sites that still reference the old exception name or the old formatter need a look, since the project probably won't build until they are updated too.

Tests should pin a few things down. An empty URL from each fetcher should surface as `CounterSignRequestException`. A list status that isn't 1 should throw before any link fetch. For a non-`ShareSong` share, the intent text should equal the configured template filled with the file name and URL.